The method on TokenKeyStore named countEntries does not count entries. It returns the size in bytes of the certificate area, headers and terminator included. Callers and readers are misled by the name: one caller even stores its result in a variable called entries_size. The method should be named for what it actually returns, with behaviour unchanged.

The doc comment of countEntries already says it returns the byte length of the certificate area. That is every 4-byte header and body, up through the all-zero terminator, so bodies of 300 and 500 bytes give 812. Nothing in it counts records. The name has clearly drifted from the behaviour. It matters because readSlots uses the value as certs_size and returns early when it is 0. Another method uses it as entries_size before going on. Someone reading "count" could easily compare it against a number of slots or entries and get it wrong.

A pure rename to certAreaSize is the smallest honest fix. Changing the method to actually return a count would break both callers, since they treat the value as a size. I update the two call sites and the readSlots comment that mentions the old name, where an empty certificate area means empty slots. The entries_size local could also be renamed, but I leave it for now. No logic changes, so existing tests should pass as they are. A test need only pin down that a 300- and 500-byte pair still yields 812, and that 0 still makes readSlots return an empty list.